The photo picker adapter wires its thumbnail callbacks through classes from an unrelated reminder package, built with unexplained numeric arguments, and reads the holder's position through a method whose name says nothing. Nobody can tell from the bind code what tapping an empty slot or removing a photo does, and it breaks whenever those reminder classes change. Opening the picker, removing a photo and recording the edited slot should read plainly within the adapter, with behaviour unchanged.

Right now onBindViewHolder gives each thumbnail a selector launcher built as new EventResponseParser(this, 5) and a remove handler built as new EventMemberEntryParser(this, 3), both from app.reminder. The integers look like selectors for which action the shared class runs, which is unclear, and the dependency on that package is accidental: the adapter only wants to open the picker and drop a Uri. In applyEditResult the position comes from viewHolder.b(), another opaque name. I plan to replace the two objects with lambdas that call openPhotoPicker(this) and removePhoto(this, uri), which I expect to exist as static helpers beside applyEditResult; I still need to confirm their signatures match the launcher and remove-handler interfaces and that the numbers 5 and 3 mapped to exactly those actions. Lambdas keep the behaviour at the call site without adding more small classes. PhotoEditLauncher is already a named class that needs the holder, so I leave it alone. Once nothing uses the two reminder imports, they go.

For the position I use getAdapterPosition(), as the other adapters here do for the same call. It can return -1 when the holder is not bound; applyEditResult stores whatever it gets in selectedPosition, so that path still needs a look. A test should check that the launcher opens the picker, that removal drops the given Uri, and that applyEditResult records the holder's adapter position.